The shared scan state holder has misleading names. Its accessor for the Repository is called as if it returned a view model, and its live events carry generic names like loading, message, status and info that say nothing about what they signal. Screens that observe these are hard to read and easy to wire to the wrong event. The accessor and events should be named for what they actually deliver.

In this finished-goods scan fragment, the barcode handler shows the progress bar and then fetches the Repository through getViewModel().getViewModel(). That call reads as a view model nested in a view model, but it returns the holder's lazily created Repository. onActivityReady observes messageLiveData, and its own comment says the check posts the container name there once the answer is stored. The summary load gets the Repository through the same misnamed accessor. The names hide the meaning, and in the holder several String events sit side by side with interchangeable names.

I am renaming at the source, in ScanViewModelHolder. The lazy field becomes repositoryLazy and the accessor becomes getRepository(). The events get names that match what they report: loadingLiveData becomes uploadSucceededLiveData, messageLiveData becomes containerValidatedLiveData, statusLiveData becomes containerUploadedLiveData, and infoLiveData becomes containerLoadedLiveData. I could add clarifying comments at each call site instead, but that leaves the confusing API for the next reader. Behaviour does not change. Every caller has to be updated in the same change, including the transfer-finalize, custom-container and shipper screens and comments that mention the old names, or the build breaks. A test should confirm that validating a container still emits its name on the renamed event and that this fragment clears its input.